TranslatePresenter is hard to read and maintain. It is cluttered with runtime null assertions on values that cannot be null, with string messages that are truncated and unclear, and with an explicit boxed Boolean. It also reaches the scheduler helpers through an INSTANCE field and casts the shared error and result consumers to their own types. I want the presenter to read as plain, idiomatic Java while saving scans and translating text exactly as before. Subscriptions must still be tracked, and an empty translation list must still keep the previous text.

Right now saveScanFromFile asserts that its file parameter is non-null. It copies file.getPath() into a local, asserts that local, and wraps it in a list for the ScanEntity. It then builds a createScan chain through RxSchedulers.INSTANCE.ioMainSingleTransformer(), passing IgnoreLongConsumer.INSTANCE and PrintErrorConsumer.INSTANCE with explicit Consumer casts. Finally it asserts the returned Disposable is non-null before addSubscription. The translate path does the same with ioMainObservableTransformer and a second non-null assertion on the Disposable. Inside the success callback, hasTranslations is a boxed Boolean that starts as false and is only reassigned from isEmpty(), so checkNotNull on it can never fail.

The cause is simple: none of these checks guard anything real. subscribe never hands back a null Disposable. hasTranslations is always assigned. The messages attached to the Disposable checks are truncated text whose purpose is unclear. The casts exist only because both consumer classes declare an unused type parameter T, which makes INSTANCE a raw type. So the fix is mostly removal. I drop the Intrinsics import and every call to it, and I inline file.getPath() into listOf. I make hasTranslations a primitive boolean, since the branch below only needs a plain condition. I drop the stray <T> from IgnoreLongConsumer and PrintErrorConsumer so the casts can go. I call RxSchedulers' transformers directly rather than through INSTANCE. For that, RxSchedulers has to expose them as static methods, and I still need to check that, along with any other callers that use INSTANCE.

One edge case does change. A null file used to fail at the parameter assertion. Now it fails with a NullPointerException at getPath(). Callers already pass real files, so the only difference is the exception message. The "keep this call" comment on addSubscription stays, and so does the rule that an empty list leaves translatedText alone. Errors are still only printed and the created scan id is still discarded. I am keeping the two consumer singletons rather than inlining lambdas so that behavior stays centralized.

A test should check that saveScanFromFile builds a ScanEntity with a single image path equal to the file's path, the file name, and the extension as its format. It should also check that the resulting disposable is handed to addSubscription. For translate, it should check that a non-empty list updates the view, and that a null or empty list leaves the previous translation untouched.